In the frequent-bank currency list, a row whose bank has no card number, shown together with a currency, can break the list instead of rendering. Such rows should show only the currency in parentheses, with the card-number part left blank.

In the branch of getView that appends the currency, cardNumView is set to maskCardNumber(bank.getBank_card_num()) followed by the currency name in parentheses, from TradeFormatUtils.getCurrencyNameByType. When getBank_card_num() is null or empty, maskCardNumber probably slices or indexes the string and may throw or produce junk. I have not checked it, so that is an inference. I want this branch to use an empty prefix in that case, so the row reads just "(currency)".

I am guarding at the call site with TextUtils.isEmpty, which covers both null and "". I am not hardening maskCardNumber itself, because the other branch also calls it and its condition is not something I want to reason about in this change. Whether that path needs the same guard still needs a look. A test should check that an empty and a null card number in this branch give "(" + currency name + ")", and that a normal number is still masked.